The method that turns a SpeedLimit into its SpeedLimitProto is full of explicit casts on the optional limit value, the builder's message and the built result. These hide type mistakes until runtime. It should rely on proper static types so the compiler catches them.

Right now the conversion sets the unit on the builder. When getSpeedLimit() is present, it fills an amount builder and attaches the built amount to the proto's limit field, and in either case it returns the built message. Along the way it casts getSpeedLimit().get() to Float, builder.b to SpeedLimitProto and builder.p() to SpeedLimitProto. Those casts are needed only when the static types are raw or too broad. With the builder typed to SpeedLimitProto, and the optional typed as a Float optional, they become redundant. Probably the builder and the optional's declarations elsewhere need tightening alongside this, and I still need to check them.

I drop only the casts that the typing now makes unnecessary. The (ar.b_2) casts used to reach the builder's internals stay, because their receiver types still call for them. Unboxing the Float into a float is fine: the call sits inside the isPresent() check, so a present value is never null. Tests should convert a SpeedLimit with a limit and one without. They should check that the unit is always set, that limit is populated only when a value is present, and that it carries the same number.